The UI callback classes, such as PageListContent, use an unclear single-method interface, l2.c_2 with method h, as their one-argument function type. Because of this they can't be passed directly where a standard Kotlin one-argument function is expected. They should implement the standard Kotlin function type instead, so the callbacks work with ordinary Kotlin code and the code is easier to read.

PageListContent implements l2.c_2 and does its work in h(Object). Kind 0 fills a LazyColumn from the list in $pagesState. Kind 1 reads $pagesState as a label and handles a picked Uri. The name l2.c_2 says nothing, and it is a separate type from kotlin.jvm.functions.Function1. So every caller has to cast to l2.c_2 and call h, and the class can't go to an API that takes a Function1.

I'll switch the implemented interface to Function1<Object, Object> and rename h to invoke. The body stays as it is. I could add an adapter that wraps l2.c_2, but that keeps the unclear type alive. Both the interface and the method have to change in the same step, because @Override fails on h once the interface no longer declares it.

Other places that cast to l2.c_2 and call h need the same change at the same time. These include the callback classes, fields such as onSelect and onValueChange, and the column(...) call site. Any remaining use of l2.c_2 still needs a check. A test should confirm that both kinds behave the same when called through invoke.